Screens and scenes reach the file-access module through `Gdx.e`, a one-letter name that says nothing about what it is. It should be referred to by a clear name (`Gdx.files`) everywhere. Code that loads layout files should read plainly, and every caller should compile against one consistent name.

Today `StreetTutorial` loads its layout by calling `Gdx.e.b("case/CaseTutorial/street.json")`. It passes the result to `CocoStudioUIEditor` along with the street atlas, picks out the "street" actor as the `evidences` group and adds it to the stage. The problem is only the name. What `e` refers to is unclear, so readers have to look it up. I am giving the field a descriptive name, and every reference must move with it or the project will not compile. I could keep `e` as an alias next to the new name, but then two names would mean the same thing and call sites would drift.

The same pattern appears wherever a CocoStudio layout is built. That includes the tutorial and tracing scenes, `MenuScreen`, `HomeScreen`, `LoadingScreen`, `CaseScreen` and `MiniGameScreen`, and they all need the same edit. Other uses of `Gdx.e` probably exist outside this constructor pattern and still need a search. I am leaving the method name `b` alone to keep the scope narrow.

Behaviour should not change: the paths, atlases and actor lookups stay the same. A test should confirm that the street scene still produces a non-null "street" group on the stage. It should also confirm that the camera evidence is still included when the case score is 0.